On the income list screen, a failed list request does nothing. The pull-to-refresh or load-more spinner never stops. After a failed load-more the page number stays advanced, so the next attempt skips a page. Separately, a slow response from before a refresh can arrive late and mix stale items into the freshly cleared list. Failures should end the gesture cleanly, and outdated responses should be ignored.

Today requestMoneyDetailIndexNew has an empty onFailed. On failure, refreshLayout is never told to finish, and its spinner stays up. The load-more path has probably already incremented page before calling in, so a failure leaves page pointing past data we never received. On failure I finish the refresh when page is 1. Otherwise I decrement page and finish the load-more, so retrying fetches the same page. The second problem is that refreshData resets page to 1 and clears sharBeanList, but any in-flight request keeps running. When it returns, onSuccessful appends its items to the new list. Its page decision also reads the shared page field rather than the page it was sent with.

I could try to cancel the pending call in homePageModel, but I don't know whether that model exposes cancellation. A counter is simpler and stays inside this class. refreshData bumps a generation number, and each request captures the value at send time. Both callbacks return early if the value has changed. That also keeps a stale onFailed from decrementing page after a refresh. requestSharefliterSum is left alone; it replaces a sum rather than appending. A test should fail a load-more and check that page returns to its previous value and the spinner stops. It should also check that a response arriving after refreshData leaves the list unchanged.